Several Robolectric job tests for the live room, downloads and replays each repeat the same two-line grant of storage read and write permissions. A new live-detail test needs that grant too. We want one shared way to grant it, so tests stay short and consistent.

Right now VoteFragmentTest, MyLiveJoinJobTest, VideoDownloadJobTest and three tests in OpenClassReplayJobTest each call shadowOf(MyApplication.getInstance()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each of those files imports android.Manifest only for that call. I'm about to add a LiveProductDetailJobTest case that enters the live room and opens a bought replay, so it would be one more copy. Screens already collects shared steps such as logInDemo, enrolDemo and the waits, so a grantStorage helper belongs there, with a short comment saying the live room and downloads need it.

The helper grants exactly the same two permissions on the application shadow, so behaviour doesn't change. Screens already statically imports shadowOf, and it needs an android.Manifest import. In each caller I swap the two lines for Screens.grantStorage() and drop the Manifest import, which is now unused. Those callers still need shadowOf and MyApplication for other lines. The new test checks the grant by getting into GenseePlatFormActivity and reaching the replay.